The account login screen lets people sign in without ever agreeing to the user agreement and privacy policy. Login should be refused until the agreement box is ticked, with a toast saying "请阅读用户使用协议和隐私政策并勾选同意". Every existing test that drives a real login should keep passing.

The login flow in AppStart fills in et_account and et_pwd, resets ShadowToast, clicks tv_login, and then idles until either a next activity has started or a toast has appeared. If a toast shows up, that branch treats it as a failed login. The login screen is getting a cb_agree checkbox that must be ticked before tv_login goes through, and it will probably start out unticked. Once that lands, this helper would stop at the agreement toast instead of reaching the main screen, and so would every other test that logs in, including StandInTest, OrderingTest, SalesDetailReportsTest, MineFragmentsTest and TermsAndStartTest.

I will tick cb_agree in each helper right before the click. I considered defaulting the box to checked, which would keep the tests unchanged, but that defeats the consent requirement. In AppStart the tick goes after ShadowToast.reset(), so the branch that watches for toasts only sees the login outcome. The empty-account test needs the box ticked too, so it still reaches the "账号不能为空" check rather than being stopped earlier by the agreement check. A new test should log in with the box left unticked, expect the agreement toast, and confirm that no activity starts.